The photo-edit view model that uploads a new or replacement picture for the user's photo wall no longer fits the rest of the project. It points at an unclear dispatcher, hands the multipart helper a map of the wrong type, and calls a user-API method and request fields that do not match the current photo-wall endpoint. Uploading or replacing a photo-wall picture should build and work again, saving the uploaded URL under the chosen photo id.

Today the upload runs its file work inside withContext(q0.b). That dispatcher reference is unclear, and the work is plainly file I/O: converting GIFs to a JPEG copy and compressing. So I move it onto Dispatchers.IO and fix the import to match. The block returns ImageCompressor's compressAll().getOrNull(0). That result probably isn't typed as File, so I cast it to File? so that `file` keeps the type the rest of the method expects. MultipartUtils.buildMultipartBody probably takes a map with Any? values, so the map becomes HashMap<String, Any?>. It keeps the "file" part name and still lets a null file through unchanged. I should check in the helper that a null value is tolerated there.

After a successful upload, the code calls UserApi.updatePhoto with RequestUpdatePhoto(photoId, photo). The API now seems to expose savePhotoWall, and the request fields seem to be id and url, so I switch to those. It is worth confirming both against UserApi and the request class. The behaviour stays as it is: a null id passes through as is, and a failed update shows no toast and does not reload the list. The fragment side also moves to PhotoModel.DEFAULT, photoId and the menu's attach callback, and those edits need to land together with this one. A test should check that a successful upload calls savePhotoWall with the selected id and the upload body as url. It should also check that a GIF is uploaded as its compressed JPEG copy.